In the CSV export dialog, when fetching the export data fails, the cancel button stays disabled. This happens both when the response is null and when the response cannot be parsed as JSON. A parse failure also shows the user nothing. The user is then stuck in the dialog and cannot dismiss it. On both failure paths, the dialog should tell the user the load failed and let them cancel.

In the async task's result handling, the dialog dismisses the progress dialog first. If results[1] is null, it shows a Toast with R.string.faqs_loadError. The comment there says cancel is not re-enabled on this path, which matches the behaviour. Since the button is left disabled there, cancelButton was probably disabled when the request started. The JSONException catch further down only logs via Log.v, so a malformed response fails silently and the dialog is locked. The cause in both cases is that the error paths never undo that disabled state.

The fix is to call cancelButton.setEnabled(true) in the null branch, and to update the comment to match. In the catch, I re-enable the button and show the same faqs_loadError toast. I am keeping this local to the two branches rather than re-enabling cancel unconditionally after progressDialog.dismiss(), because it is not clear from these lines whether the success path should keep cancel disabled. A test should drive a null result and a malformed JSON body, then assert that the cancel button is enabled and the toast appears.